The subject-wise attendance test that checks a second open shows "Attendance was taken before" does not go through the app to get there. It writes a hand-made attendance record straight into the test server, guessing the stored field names, the student ids and the date. That proves only that the screen can read one record shape, not that what the app saves can be found again. I want the test to take attendance for a group through the screen, go back, open the same group again, and see the earlier ticks.

Right now aSecondOpenShowsTakenBeforeWithTheSavedTicks builds a JsonObject with Gson, filling in OrgId, ClassId, GroupId, SubjectId, PeriodNo and a Students array with ids '1' and '3'. It copies the Date from acetAttendanceDate and calls server.save("attendance", ...) before picking the group and pressing next. If the app's save shape or the ids ever drift from that literal, the test can keep passing while a real user would never see "taken before". The first test, presentAllAndOneUntickGiveTheCountAndTheSavedRecord, already does a real save: it presses accbPresentAll, expects "2 / 2", unticks row 0, presses cvCreate and waits for the "Attendance saved" snackbar.

I'll move that sequence into a private save() helper and use it in both tests. The second test then clicks rbAttendanceGroup, moves on with "Choir", saves, and calls activity.onBackPressed(). It asserts that shown() gives back the same form view, so the back step returns to the original form and not to a fresh one. Then it presses next with "Choir" again and checks actvStatus says "Attendance was taken before" and the count is "1 / 2", which is what the save left behind. The Gson import is no longer needed.

The round trip also runs through the form a second time after coming back. That matters because the form's class and group loads are being changed to drop answers from older requests, so returning to the form is a path worth covering. The date no longer needs copying, since the save uses whatever the form holds. What the test must pin is that a save made through the screen is found on reopen, with the untick kept.